The app keeps two helper classes for the same device and app facts. The network layer's AppUtils supplies the channel, version code, package name and IMEI sent to the server, while AppUtils2 holds the app's other small helpers. The aim is to have one place for these facts, so that the server calls use the same helper class as the rest of the app. The init and login requests must send exactly the same values as today. That means the same keys, the same "vivo" default channel sent as a string, and the same order for choosing the device id.

Today ServerApi builds its request maps with calls on com.music.qishui.net.utils.AppUtils. The init-mode request puts "channel" as AppUtils.getChannelId("vivo") + "", and it also puts "codeVersion" and "packageName". The login and loginByQQ requests put the same channel. They choose "deviceId" in a fixed order. First comes MyApplication.oaid, if it is non-empty and does not contain the all-zero prefix. Next comes AppUtils.getImei, if that is non-empty. Last comes AppPrefs.getRandomId. The caller's map in loginByQQ is mutated, as its comment says.

The need is consolidation. AppUtils2 in app.util is already the general helper class; OneKeyLoginHelper, for example, imports it. Keeping a second AppUtils just for channel, version, package and IMEI spreads the same kind of helper across two classes. So I am moving those helpers into AppUtils2: channel lookup from the "UMENG_CHANNEL" meta-data, the versionCode, the package name, the IMEI, and the device id that AppPrefs uses. Every caller then switches over. I could instead keep AppUtils and make AppUtils2 delegate to it, but that leaves two entry points for the same facts, which is what I want to get rid of.

The edge cases need care so the request bodies do not change. The new getChannelId returns defaultChannel when the application instance is null, when the meta-data is missing, or when the value is empty, so "vivo" still applies as before. I keep the + "" so the channel is still sent as a JSON string. getVersionCode returns an int, and 0 if the package info cannot be read. I should check that the old helper also returned an int, since the server may care about the JSON type of "codeVersion". The new getImei returns "" when READ_PHONE_STATE is missing, when there is no telephony, or when the system refuses. That matters because ServerApi relies on TextUtils.isEmpty to fall through to AppPrefs.getRandomId, and on Android 10 and later that fallback is probably the normal path. getImei is still called twice when the IMEI branch is taken, as it was before.

Other places have to move with this. AppPrefs.getRandomId calls getDeviceId, and OneKeyLoginHelper builds its privacy-page addresses from getPackageName. Both drop their AppUtils import. In ServerApi the old import goes away. I still need to check how ServerApi resolves AppUtils2, either through an existing import or a shared package, so that it compiles. I also need to check whether anything else still refers to the old class before it can be deleted.

A test should pin down the request maps. For init, "channel" should be the meta-data value or "vivo", as a string, along with the version code and package name. For login, the deviceId order matters. An oaid with the zero prefix must be skipped. An empty IMEI must fall through to the stored random id. loginByQQ must still add "channel" and "deviceId" to the map it is given.